The Java install-referrer listener for the main activity does not build against the real Install Referrer library or against the Kotlin `MainAct`. It imports a nonexistent `referrer.ReferrerStateListener` and calls a static `MainAct.onConnectionEstablished` that doesn't exist. Fix it so it compiles and hands the referrer client back to the activity once the connection is set up.

Right now `InstallReferrerListener` implements `referrer.ReferrerStateListener`, which isn't the library's interface. The type `InstallReferrerClient.startConnection` expects is `com.android.installreferrer.api.InstallReferrerStateListener`, so `MainActRunnable` can't pass this listener in. On the success path it calls `MainAct.onConnectionEstablished(mainActivity, client)` as if it were a static helper taking the activity. In the Kotlin class the method is a private instance member named `OnConnectionEstablished` with a capital O, so from Java it is unreachable under either name.

I'll switch the interface to the library one and call `mainActivity.OnConnectionEstablished(mainActivity.getReferrerClient())` directly. That means dropping `private` on the Kotlin method. I'm not adding a static bridge because the method already has the activity as its receiver. The early return before the call stays as it is, and so does the listener's other override further down in the file.

The same Java/Kotlin boundary affects `MainActRunnable`. There, direct field reads such as `startOption`, `binding`, `pushData` and `referrerClient` need to become the Kotlin getters and setters.

A test should pin down two things: the project compiles, and a successful referrer connection reaches `OnConnectionEstablished` with the client that `MainActRunnable` stored.